The settings screen's color grid applies a picked theme color through a static forwarding helper on SettingsFragment. That helper exists only to reach a private method. This extra indirection makes the color-picking path harder to follow. The grid's click handler should call the fragment's color-applying logic directly, with the same behavior as now.

Right now applyThemeColor is private in SettingsFragment, so the static onColorPicked(fragment, color) shim exists only so that ColorItemClickListener, which lives outside the fragment, can get to it. The shim does nothing beyond forwarding. It adds a second name for one action, and it hides that the listener really depends on applyThemeColor. The simplest fix is to widen applyThemeColor to package-private, delete the shim, and have the listener call adapter.fragment.applyThemeColor with the color at its position. I'm not making it public: package visibility is enough for a listener in the same package and keeps it off the wider API.

Behavior must not change. applyThemeColor still parses with Color.parseColor, and an invalid string still throws before anything is saved or painted. The color is still read at click time, so the position has to be valid in adapter.colors then. Nothing else should call onColorPicked, but I'll search the project to be sure. A test should pin down that clicking a grid item persists and applies that item's color, and that an unparseable color saves nothing.